The filtered payment history request sends the wrong criteria. The amount range, name and status that a user picks in the filter dialog land under the wrong JSON keys, or are read from the wrong fields. The server then filters on values the user never chose. Each choice should reach the server under its own key.

Right now the request builder reads the amount range from `filter.rule`, the name from `dailyLimit` and the status from `perTransactionLimit`. The dialog that builds `PaymentLimits` stores things differently. The amount goes in `perTransactionLimit`, the name in `rule` and the status in `dailyLimit`. The dialog's restore code also reads the amount back from `perTransactionLimit`, the phone from `monthlyLimit` and the email from `weeklyLimit`.

`PaymentLimits` is changing so that `rule` becomes a `TextFilter` and `perTransactionLimit` becomes an `AmountRange`. The request has to follow that mapping. Email via `weeklyLimit` and phone via `monthlyLimit` already line up and stay as they are.

I could reshuffle the fragment to match the request instead. But the fragment and the dialog's restore path already agree with each other, so the request is the one that is out of step.

Each field is still guarded by a null check, so filters that are switched off send nothing. The page-size and offset handling below is untouched.

A test should build a `PaymentLimits` with each field set and assert these keys:
- "from_amount"/"to_amount" come from `perTransactionLimit`
- "name" comes from `rule`
- "status" comes from `dailyLimit`
- "email" comes from `weeklyLimit`
- "phone" comes from `monthlyLimit`

It should also check that null fields produce no keys.